The view-model factory cannot work with the Koin definition it is handed. It takes a loose definition object and resolves through an unclear qualifier, parameters and initializer, with casts whose meaning is hard to follow. It should build the view model from a proper Koin view-model parameter: that parameter's class, qualifier and parameters, resolved from the given scope.

Today ViewModelFactory holds a Definition and, in create, calls scope.resolve with the definition's qualifier cast to Predicate, its parameters cast to DefinitionParameters and its initializer cast to EditorActionListener. These casts look unrelated to Koin's lookup, so the result depends on types whose role is unclear. I want the factory to hold Koin's ViewModelParameter instead. Then create can call scope.get with getClazz(), getQualifier() and getParameters(). The field, the constructor and the local variable all change type, and the Definition import gives way to ViewModelParameter. Callers constructing the factory probably need updating too.

I keep the existing behaviour otherwise: every create call resolves anew from the scope, the requested cls is ignored in favour of the parameter's class, and the result is still an unchecked cast to T. A test should register a view model in a module through ModuleDefinitions.viewModel and take the root scope from a KoinApplication. It should then check that two create calls give distinct instances of the registered class, even when a different class is passed in.